Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 16. A reader has to know or look up which release each number means. The checks should name the Android release they guard so the intent is clear, with no change in behaviour.

In StatusBarHelper, the status-bar setup returns early when the window lacks focus or SDK_INT is below 21. The comment says this is because setStatusBarColor only exists from there. Later, systemUiVisibility gets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when not in dark mode and SDK_INT is at least 23. Those numbers are correct but opaque. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are 21 and 23, so each comparison keeps its exact operator and bound. Wrapping these in a helper is an option, but the named constants are standard, need nothing new, and lint recognises them.

The same cleanup applies elsewhere. The login page and splash presenter use 21, which becomes LOLLIPOP. The image extension uses "<= 23", which stays "<=" against M. The web view client uses 23, which becomes M. The foreground checker uses 16, which becomes JELLY_BEAN. Since the values are identical, any existing tests should pass unchanged. A check worth pinning down is that the light-status-bar flag still appears exactly from API 23 upward.